Network calls that switch Rx threading from IO to the main thread each go through a different helper: RxTransformer, SchedulerTransformers, RxTransformerHelper, RxSchedulers and IoMainTransformer. Several helpers doing the same job are confusing and hard to maintain. Every call site, including the real-name certificate screen, should use one shared transformer.

CertificateActivity's submit path builds the certificate request, composes RxTransformer.ioMainTransformer() to subscribe on IO and observe on main, and hands the result to CertificateResultCallback. Other call sites (deposit, ring, orders, pay, track, route) do the same job through their own differently named helpers. I am settling on a single IoMainTransformers class and pointing every site at it, rather than keeping one of the old names, so the name is the same everywhere. For this file that means changing the import and the compose call; the callback and the button disabling stay as they are.

Other files need more than a rename: the typed callers switch their generic witness from Result to RespResult, and the track and route callers also switch their params from RequestParam to Map<String, String>. Here the call is untyped, so inference should still work. I still need to confirm the old helpers have no remaining users before deleting them. Whatever test I write should check that the certificate call subscribes on IO and delivers on the main thread.